The device pairing use case passes its arguments under names that no longer match the connection-error exception and the authorize call, which now use device name and auth key wording. It should build again and keep the same pairing behaviour.

When there is no connection, the use case returns Single.error with an InvalidBleConnectionException. Today it fills that exception's deviceType slot with deviceName, and a comment explains this mismatch. After pairing succeeds, it calls authorizeUseCase.authorize with phoneId and sessionKey and pairs the result with the session key. Nearby code such as the trusted-device mapper now calls the phone id authKey. So the exception probably takes deviceName, and authorize probably takes authKey. The named arguments here would then fail to compile. I only rename the arguments. The local phoneId value still goes in as the auth key. I drop the comment half that explains the deviceType mismatch.

Nothing about flow changes. The missing-connection case still returns an error rather than throwing. Authorization still runs only after pairing succeeds. I still need to check other callers of authorize and of the exception constructor. A test should pin down three things. With no connection, onError gets the exception carrying the given device name and MAC. authorize receives the phone id as authKey along with the session key from pairing. The result is built from the authorize output and that session key.